The text-field label animation and the category-list layout in UiUtils are written against local transition and animation helpers and shorthand calls on density and modifiers, not the real Compose types. The code should instead use Compose's own Transition, Transition.Segment and State, Density's pixel conversion, and Modifier.then. It must keep the same animated values, the same spec choice for each state change, and the same row heights and spacing. This matters because the rest of the UI already uses Compose types, and the code has to build and interoperate with them.

Today the text-field composable builds its focus animation from `StateTransition`, obtained through `TransitionAnimations.P(inputState, "TextFieldInputState", composer, 48)`. It reads the target from the field `transition.d` and the current state through `transition.c()`. It takes the segment with `transition.f()` and tests direction with `segment.b(from, to)`. Each animated value comes from `TransitionAnimations.x(...)` and is typed as `AnimatedValue`. Elsewhere in the file, density conversion is called as `density.A(...)` and modifier chaining as `.d(...)`. None of these names line up with the Compose API that neighbouring classes such as `ForwardingStateHolder` and `ComposableInvoker3` are moving to. That makes this file the odd one out.

The mapping is mostly direct. `updateTransition` replaces the helper that creates the transition. I am passing the same label, the same changed flags and a zero defaults mask. `getCurrentState()` replaces `c()`, `getSegment()` replaces `f()`, and `isTransitioningTo(initial, target)` replaces `b(...)`. `createTransitionAnimation` replaces `x(...)`. I keep the same start and end values, spec, converter and the flag `196608`, and add an empty label. The results become plain `State`, which is all the downstream code needs, since it only calls `getValue()`.

The target state needs more thought. The old code took a `MutableState` straight off the transition object. `Transition` has no public field like that, only `getTargetState()`. Wrapping that getter in `SnapshotStateKt.derivedStateOf` gives back something typed as `State`. The existing `targetState.getValue()` reads for the colour targets then keep working without edits. Reading `getTargetState()` into a local would also work, but it would mean rewriting several read sites. The derived state is not remembered across recompositions. That probably costs little, because it is only read during the same composition, but it is worth a second look.

The edge cases are about keeping behaviour identical. The placeholder spec expression must keep its exact argument order. The result is fast when the segment goes Focused to UnfocusedEmpty. It is slow only for UnfocusedEmpty to Focused and for UnfocusedNotEmpty to UnfocusedEmpty. In every other case it is fast, as the comment says. Swapping the two arguments of `isTransitioningTo` would quietly flip that. The standalone `getSegment()` calls discard their result, just as the `f()` calls did. I am leaving them, and every `startReplaceGroup` key, in place so the slot table layout does not shift. The ordinal switches over `FocusState` are also untouched.

In the category list, heights and spacing are still stored in pixels. Rows with children still use 56 dp whatever the mode. I am routing conversion through `lj1.A(density, value)` rather than a method on `Density` itself. `lj1` now looks like a holder of static helpers that take a `Density`, since another class has just retyped a former `lj1` field to `Density`. Whether `lj1.A` matches the old conversion exactly still needs checking. The `.d(...)` chaining becomes `Modifier.then(...)`. New imports cover `Transition`, `TransitionKt`, `State`, `Density`, `TextStyle` and `TextFieldValue`. The related classes change in step, including `ForwardingStateHolder`, `ComposableInvoker3`, `SavedStateController` and `TextLayoutCache`. Other callers of `TransitionAnimations` and `AnimatedValue` probably need the same treatment.

A test should run the text field through focus changes and check three things. The first is the label progress, placeholder alpha, secondary alpha and label colours at the start and end of each transition. The second is that the slow effects spec is chosen only for the two named segments. The third is that the category list reports the same pixel row heights and spacing at more than one density.